The join (sign-up) form lets a user press Send without picking a role (Distributer, Retailer, etc.). Once all fields are filled and the mobile number is valid, the confirmation dialog still appears, and confirming it sends the request with no role. The form should refuse to go on and ask the user to select a role. That way, no request goes out without one.

In JoinActivity, strRole is assigned only in the RadioGroup's onCheckedChanged listener, so it stays null until the user checks a role. The Send handler checks that the five text fields are non-empty and then that the mobile number passes validationChecker.isValidNumber. After that it opens the confirmation dialog, and confirming sends strRole whatever it holds, so a null role can go out. The fix is one more guard in that same else-chain. After the mobile check, and before the branch that clears the mobile error and shows the confirmation, I check for strRole == null and stop there.

I could select a default radio button so strRole is never null, but that would quietly send a role the user never chose. Asking is better. A missing role isn't tied to any text field, so setError on a TextInputLayout doesn't fit. I'll show the message "Please select your role." through CommonUtils.showMessage, which needs the import. The order matters: the mobile error still comes first, and the role prompt shows only once the mobile number is valid. The test should fill the fields with no role checked and press Send. It should assert the role message appears and no confirmation AlertDialog opens. Then it checks a role, presses Send again, and confirms the request goes through. I'll also update the class comment and the comment on strRole to match.